In the for-sale list activity, the request that builds the encrypted "data" parameter turns the user id and page index into strings through wrapped StringBuilder/String.valueOf calls. That is noisy and hard to read. It should be written plainly, and the request parameters must stay the same.

Right now the "data" parameter for UrlDes3.GetEncryptionURL is built with new StringBuilder(String.valueOf(...)).toString() for both baseBtApp.accountManager.getUserid() and mMsgList.getPageIndex(). Each call only turns a value into its string form. The StringBuilder adds nothing, since String.valueOf already gives the string. The effect is a hard-to-read argument list in a call that also passes token, type and id. I mean to use plain concatenation with an empty string, getUserid() + "" and getPageIndex() + "". That matches the short form used for the literal "1" values. It also gives the same text as String.valueOf for primitives and for objects.

One edge case needs a check. If getUserid() returns an object that can be null, String.valueOf gives "null", and concatenation gives "null" too. So behaviour does not change. The token, type and id arguments stay as they are. A test should check that the encrypted payload for a given user id and page index is the same as before.